The reward time on the gift wall is formatted by a helper called `m_2.b`, imported from `kotlin.jvm.internal`. It is unclear what that helper does or what format it produces. The timestamp should show a readable date with year and time, using the standard platform formatter, consistent with the comment list screens.

In `GiftWallAdapter.convert`, the `reward_time` view gets its text from `m_2.b(mContext, item.costTime * 1000L)`. The helper's behaviour and output format are unclear, and it sits under `kotlin.jvm.internal`, which is not a place app code should depend on. The value going in is already right: `costTime` is in seconds, and multiplying by `1000L` gives milliseconds as a Long, so large values do not overflow Int. I'll keep that conversion as it is.

I'm replacing the call with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE`, `FORMAT_SHOW_YEAR` and `FORMAT_SHOW_TIME`. The comment adapters are moving to the same call with the same flags, so every timestamp in the app renders the same way and none of them need the unclear helper. The `m_2` import goes and `android.text.format.DateUtils` comes in.

The displayed format may differ from before and will follow the device locale. A test should check that a known `costTime` renders its date with the year and time included. It should also check that a large seconds value, such as 3,000,000, formats without overflow.